The hidden easter-egg dialog in UserFragment, which appears on every 100th tap, stores its builder and dialog in variables named `logout` and `logoutDialog`. Nothing in that dialog logs anyone out, so the names mislead anyone reading the code. The variables should be named for what they are, a hidden-command dialog, and the dialog should behave exactly as it does now.

In the tap handler, `clickCount` goes up on every tap. When it reaches 100, the code builds an AlertDialog with the title "Hidden Command" and the message "????? What the..". It is non-cancelable and has an OK button, its window is set to SOFT_INPUT_STATE_HIDDEN after it is created, it is shown, and `clickCount` is reset to 0. The builder is called `logout` and the built dialog `logoutDialog`. Someone searching for logout handling will probably land here and be misled. I will rename them to `hiddenDialog` and `hiddenAlert`. Both are local, so the only other places to update are the `setTitle()` and `setMessage()` calls, the `create()` call, the `getWindow()` call and the `show()` call.

This is a pure rename. The title, message, button, cancelable flag, soft-input mode and counter reset all stay the same. HistoryFragment gets a similar naming cleanup, with `alert_diag` becoming `dialogBuilder` and redundant casts dropped, so the dialog code reads consistently across fragments. No new test is needed. It is enough that the code compiles and that the dialog still appears on the 100th tap and the counter resets.